When the server rejects the stored login token with a 401, the app broadcasts that the session expired, but it keeps the dead token saved. A fresh emailed login link therefore cannot log the user back in. A rejected token should be forgotten so that logging in again works.

Today the UserRepository interceptor sends ACTION_AUTH_TOKEN_EXPIRED whenever a reply is a 401 to a request that carried an Authorization header, and does nothing else. The token under "SpKeys.AUTH_TOKEN" in shared preferences stays in place. Probably the login flow sees a token already present and keeps reusing the bad one. My plan is for the interceptor itself to remove that key and call AuthService.clearSession() before it broadcasts. I do not want to leave that to each listener. I also only clear when the header matches the token now stored. Otherwise a late 401 from an old token could wipe a new token the user has just gained from a link. Requests that sent no header still do nothing.

On the test side, LoginVmTest already checks the error message and the broadcast after expiry. I add an assertNull on the stored token read from App.instance.sp, together with the assertNull import. AuthServiceTest gets the same assertion after its failing addDevice call.